Encrypting a string with EncryptionManager returns raw bytes, while decrypt expects a String. Every caller has to turn the result into text by hand before it can be stored or decrypted. Encrypting text should return text directly, matching decrypt, so round trips need no manual conversion.

Right now encrypt(String) encodes the input as UTF-8, passes it to the byte-array overload and returns that byte array unchanged. The test, like any real caller, then builds a String from those bytes with US_ASCII before calling decrypt. The bytes are probably Base64 output, which is why that ASCII conversion works. I want encrypt(String) to return a String by decoding the byte-array result as US_ASCII, and I'll note in its Javadoc that the result is Base64 text. The byte-array overload keeps its byte[] return, so code working with raw bytes is unaffected. Java allows the two overloads to have different return types because their parameter types differ.

Changing the return type breaks any caller that still expects byte[] from encrypt(String), so the other call sites still need a look. In the test I only convert the returned String back to bytes for the existing assertions. Those assertions should still check three things: the stored form does not contain the plaintext "cret", a non-ASCII value ("s\u00e9cret") decrypts back exactly, and hashing a String gives the same result as hashing its UTF-8 bytes.